On the CA user registration screen, users cannot type in the partner email field because it is disabled. Also, when the representative's full name has three or more words, everything after the second word is lost from the last name. Both should work properly.

In initContent the edPartnerEmail GTNormalInput is looked up and its isEnabled is set to false. So the field shows but cannot be edited, even though the registration flow probably needs the user to enter it. The simplest fix is to set it to true in the same place. I will check that nothing else later turns it off again, and that any validation which reads this field still behaves once the user can edit it.

For the name, strName is split into strNameSep. When there is more than one part, the first name takes index 0 and the last name takes only index 1, so "Ana Maria Lopez Garcia" loses everything past "Maria". Taking every element after the first and joining them with a single space keeps compound surnames whole. A single-word name still falls back to the full string. A test should cover one, two, and four-word names.